The paging adapters, search results included, compare view types against the bare numbers 1000 and 1002 in their bind logic. Those numbers are duplicated from the base paging adapter. If the base ever changes them, rows and footers silently stop binding. The adapters should follow the base's own view-type definitions.

Right now SearchJobAdapter's onBindViewHolder takes getItemViewType(position) and checks it against 1000 to bind a job row. It checks against 1002 to bind the loading footer with its progressBar and footer_tv. PullRefreshAdapter already holds these values as TYPE_ITEM and TYPE_FOOTER, but they are private, so the subclasses can't reach them and repeat the literals. Making the two constants protected in the base class lets every subclass compare against the same names. I prefer that to a public getter or to redefining constants in each adapter, because it keeps one source of truth and needs no extra API.

The same literals sit in PositionManageAdapter, PositionTypeSelectAdapter, SendRecordAdapter, MyCollectAdapter, CompanySendRecordAdapter, HomeJobAdapter, HomeCompanyJobAdapter and InterviewJobAdapter, so all of them switch over together. CompanySendRecordAdapter uses them as switch case labels, and that still compiles because they stay static final constants. Behaviour doesn't change. A test should check that data positions still bind as items and that the last position still binds as the footer.